If a list in a RecyclerView that uses DefaultAdapter gets updated twice in quick succession, the view can be told about changes that don't match what each update really did. One example is clearing the list and then asking for a new list before the clear lands. The adapter should then report only what each update changed and end with the right item count, so rows aren't duplicated or lost.

Today updateItems diffs the live items list against newList on the io pool. items only changes on the main thread when a result is delivered. So if a second call arrives before the first result lands, it diffs from the stale items rather than from the list the first call asked for. And because io runs the diffs in parallel, the results can also arrive out of order. Take a two-item list cleared and then set to one item: both diffs start from two items. Dispatching them reports more removals than the view ever held.

My fix is to remember what the last updateItems call asked for, as a copy so the caller can't mutate it later. Each new diff starts from that. I'll run the diffs on Schedulers.single() so they run one at a time and their results come back in call order, which means each result applies on top of the previous one. I could instead read items inside the diff, but items lags behind the calls, so it wouldn't fix anything. A test should trampoline the schedulers, update twice before idling the main looper, and check that the item count and the net inserted-minus-removed count both come to one.